Several hero, projectile and projectile-config fields and methods used by the scene's reset, projectile registration and hit-testing code have names that say the opposite of what they do, or say nothing useful. The flag a projectile gets when its shooter is a hostile unit is called "ally". The check that gates the hero's attack test reads as "idle". The flag that lets a projectile skip range checks is called "visible". This makes the hit logic easy to misread and to break. Every affected name should describe its real meaning, across all files that use it, with no change in game behaviour.

The names in this file mislead. When a projectile is registered, `effect.ally` is set true when `owner4` is a `Unit` whose `hostile` is set, so the flag really means "fired by a hostile". The hit test then uses it to decide that the projectile can hit the hero, and skips units where `proj.ally == e.hostile`, which means same side. `config.visible` lets a projectile bypass `isInRange`, so it really means the shot reaches the whole screen. The hero's attack test runs under `hero.isIdle()`, yet it fetches an attack box, so it really means the hero is mid-strike. The first frame with a box sets `missed`, which only arms the hit test for the next call. On scene reset, `hero.dead` and `dodgeFlag` are cleared next to `inSuper`. Judging by how they are used, they probably track a locked stage and being inside a stage, not death or dodging.

I'm making this a pure rename and leaving the logic alone. I considered inverting the "ally" flag so it reads as friendly, but that would mean flipping every comparison: the hero branch and the `== e.hostile` skip. That risks swapping sides by mistake. Naming it `hostile` keeps every condition exactly as it is. The same goes for `owner4` becoming `shooter`. The renames must be applied in step wherever these members are used: Hero's fields and methods, Attack, Unit's `hitBy`, and the projectile and config classes. Alongside this, Hero's `mode`, `isAttacking`, `getAttack`, `healCooldown` and `warp` get clearer names too. Any remaining users of the old names still need a sweep.

A test should show that behaviour does not change. A projectile from a hostile unit that intersects the hero and is in range, or is screen-wide, hits only the hero. Other projectiles skip same-side units, skip inactive or defeated ones, and skip out-of-range targets unless they are screen-wide. The hero's first attack frame only arms the hit test, and hits count from the next call. A scene reset clears the hero's stage-related flags and `inSuper`.